Toast messages across the app go through ToastUtils2 instead of the single ToastUtils helper. Two toast utilities invite drift in how messages look and behave. All callers, including the follow-request result toast in FollowRequestHandler, should use ToastUtils so there is one toast path.

FollowRequestHandler's follow callback builds a message and shows it with ToastUtils2.showToast(this.owner.context, text). Other callers do the same: storage checks, dialer and SMS failures, video launch, upload and submit failures, the JS toast API, the blacklist IM callback, and more. Each of them needs to move to ToastUtils. I keep the call shape and arguments as they are. The centered variants keep their Gravity.CENTER, 0, 0 arguments. So ToastUtils probably has to accept both the two-argument and five-argument forms. I still need to confirm that it does and that it acts the same way, for example whether it reuses one toast instance or checks the thread.

In this file only the import and the single call change. The logic that picks the text stays as it is. I should search the project for any ToastUtils2 references I haven't migrated yet before deciding whether the class can go. A test should confirm that a follow success or failure still shows the same text through ToastUtils.